The Compose UI code still passes the composer around as `d50` and modifiers as `tq0`. These cryptic type names make the panel and screen drawing code hard to read and review. The signatures should use readable names for the composer and modifier types, and behaviour should not change.

In HostPanelContent, `invoke` casts its untyped `c` argument to `d50` before it hands the composer to `MainScreen.startLayout` and the layout helpers. The private `row` helper takes a `d50` and a `tq0` modifier. The same composer type is threaded through MainScreen's draw functions, AppPalette, KeyedItemContent and RuntimeUtils. Renaming it in one place alone would break the calls between these files. So I rename the types once, to `Composer` and `Modifier`, and update every cast and signature in the same change. The call sites in other files still need a look.

This is only a rename. The method calls on the composer, such as `W`, `N` and `r`, stay as they are. The layout arguments, the 16/12 padding and the 8.0f row spacing also stay. A test does not need new behaviour. It should check that the project compiles and that the host panel still lays out its column and rows the same way as before.